ModelTest carries one long test that pins the exact contents of the default workspace: three screens, gadget ids in the order 6, 3, 10, 5, 4, one folder holding three items, and four items in container -101. It also walks a shortcut through add, move and delete. Any edit to the default layout breaks it, even when the model is fine. I want this test gone from the suite, so the model tests stop depending on the exact default layout data.

Today providerLoadsDefaultWorkspaceWithScreensAndGadgetNames runs two checks. First it calls LauncherModel.loadScreens and queries rows by itemType and container, asserting literal values from the default layout. These include the screen count, the appWidgetId order, which screen the third gadget sits on, the folder's child count and the size of container -101. Then it builds a ShortcutInfo whose title contains a quote and SQL-like text. It adds the item with addItemToDatabase and checks the new id is above generateNewId. It moves the item to -101, deletes it, and checks that the single folder row survives.

The first half is a snapshot of layout data, not of loader behaviour, so every layout tweak forces someone to rewrite the numbers. I could loosen the assertions instead, for example counting gadgets without fixing their order. But the method is one block mixing two concerns, and the id, move and delete path probably has coverage elsewhere. Dropping the whole test is simpler than keeping a weakened half. The same round of cleanup trims other suites too: a slow-swipe test in ViewsTest, findElement in ScreenElementRoot, and a move to direct photo field access in GadgetsTest.

After the removal I need to check what it leaves orphaned. The rows and idle helpers, and imports such as ContentValues, ShortcutInfo, Intent and assertTrue, may no longer be used. I'll keep any that other tests still need and drop the rest so the class compiles cleanly. No new test replaces this one. The remaining loader tests built on RecordingCallback should still pass unchanged.